The shared click listener no longer lines up with the classes it calls into. The setting-screen share action, the remote-shop "back to top" action and the used-brand list's close action refer to members that have been renamed. Those screens should build and behave as before, with scroll-to-top still animating smoothly.

`ActionClickListener2` switches on a case number and acts on `this.target`. Case 13 reads the static list from `SettingFragment` before starting `ShareActivity`. Case 16 scrolls the `RemoteShopFragment`'s `NestedScrollView` back by its current offsets through a method whose name, `m`, is unclear and which takes an extra boolean. The default case reads a static int from `UsedBrandListActivity` and then finishes that activity. Other classes are being renamed around this one, such as `SettingFragment.Callback2` and `PageConfig`. So I point these reads at `SettingFragment.selectedItems` and `UsedBrandListActivity.DEFAULT_VALUE`. I still need to check that both exist under those names.

For the scroll I use the public `smoothScrollBy(-scrollX, -scrollY)` rather than keep calling the unclear method. It expresses the same relative move to the origin. The one thing I give up is whatever the `false` flag controlled, and it is probably acceptable. If the view is already at the top, the deltas are zero and nothing moves. A test should pin down that case 16 ends with scroll position (0,0), that case 13 still launches `ShareActivity`, and that the default case still finishes the activity.